The charge record screen keeps collecting the order list and the load-end signal after its view is destroyed, for example when the fragment goes onto the back stack. The pull-to-refresh view and the binding can then be touched after the view is gone. Each time the view is recreated, another pair of collectors is probably added on top of the old ones. Collection should follow the view: it should start when the view exists, stop when the view is torn down, and stay single across view recreation.

Right now both observers, the one collecting `orderFlow` and the one collecting `loadEndFlow`, are attached to the fragment's own `lifecycle`, and their jobs are launched in the fragment's `lifecycleScope`. Because `state` is `Lifecycle.State.CREATED`, only onCreate starts a job and only onDestroy cancels it. For a fragment, onDestroy comes long after onDestroyView. So while the fragment sits on the back stack, the collectors still run and call into `binding.xRefreshView.stopRefresh()` and the list update code against a view that no longer exists. When the view comes back, this setup code probably runs again. That adds a second observer, and with it a second collector, while the first is still alive.

The fix is to bind both the observer and the launch scope to `viewLifecycleOwner`. Then onCreate and onDestroy map to the view's creation and destruction, and each recreation gets fresh observers whose jobs end with the new view. I'm switching both the observer and the scope, not just the scope. If the observer stayed on the fragment lifecycle, onDestroy would never fire for the view, and stale observers would keep piling up. The cancel-and-clear logic in `stop` stays as it is. The comment about replay needs to change: the view's onCreate now fires once the view reaches CREATED, not at once when the observer is added.

`viewLifecycleOwner` throws if it is read before the view exists. I still need to confirm that this block runs in onViewCreated or later, not in onCreate. A test should go back and forth through the back stack and check two things: that only one collector reacts to each emission, and that nothing touches the binding after onDestroyView.